Every tool test repeats the same two-step startup: build MainActivity through Robolectric, then settle the main looper. This recipe is scattered across QrCodeToolTest, ZipToolTest, PickColorTest and ToolScreens. Launching the app for a test should be one shared call, so any change to startup happens in one place and the tests stay consistent.

Right now openQrTool in QrCodeToolTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Drive.settle() before tapping "全部工具" and "二维码工具". ZipToolTest and ToolScreens repeat the same pair. PickColorTest does the same with its own settle(). Drive already wraps settle, tap and mediaStore, so the natural home for launching is there too. I will use Drive.start(), which returns the settled MainActivity, and drop the Robolectric import wherever it is no longer used. In PickColorTest that means adding an import of app.Drive.

I am choosing one helper on Drive over a per-class helper such as openQrTool for everyone, because the tools open on different screens. Only the launch is really shared. Drive.start must do both the setup and the settle, or the first tap could land on a tree that has not rendered yet. I should check that it does. The existing assertions, for example finding "请选择文件" after opening Zip 工具, still exercise the path and need no new test.